The scroll listener that slides the My Library search header holds its fragment in a public field called `myLibraryFragment`, and every statement in `updateScrollPosition` repeats that long name several times. The header logic is hard to read, and the naming does not match the shorter, role-based field names used by the other listeners and callbacks being tidied up alongside it. I want the field and constructor parameter renamed to a plain, shorter name, with behaviour left exactly as it is: the same tab filtering, header collapse rules, keyboard hiding and search-box translation.

Today `MyLibraryScrollListener` keeps a public final `myLibraryFragment` and reads and writes the fragment's state through it. It ignores updates whose tab does not pass `matchesTabId`. It stores the offset in `syncProgress`. On a scroll it sets `pageChanged` when search is off and the current tab's `tabReady` entry is true, or when search is on and `pendingTab` is 1 or 2. It sets `sortPending` from `offset == 0`. When `searchEnabled` is false it clears focus from `txtSearch` and hides the soft keyboard. It then sets `searchEnabled` to the negation of `scrolled` and starts a zero-duration `TranslateAnimation` on `searchLayout` by `-offset`. None of that is wrong. The problem is that the long field name turns every condition into a dense chain of `this.myLibraryFragment.` prefixes, which buries the actual logic.

The fix is a straight rename to `fragment`, for both the field and the constructor parameter, with every use updated. I am keeping the direct field access instead of switching to the static accessors that `MyLibraryFragment` is gaining, such as `isHeaderShown`, `setHeaderShown`, `getHeaderShownStates` and `getCurrentPage`. Rewriting the body against those would mix a readability cleanup with a change in how the state is reached. The accessors also don't cover everything used here: I see none for `pendingTab`, `searchActive`, `sortPending`, `txtSearch` or `searchLayout`. A partial switch would leave the method half in one style and half in the other, so a plain rename is the smaller and clearer step.

The edge cases are only about keeping semantics identical. The order of assignments matters. `pageChanged` may be set to true inside the `scrolled` branch and is then reset to false only when `!scrolled`. `searchEnabled` is read for the keyboard decision before it is overwritten with `!scrolled`. Both sequences have to stay as they are. The `getSystemService("input_method")` call and the animation parameters stay untouched.

Because the field is public, other code may read `myLibraryFragment` directly from a listener instance. I still need to search the project for any such reference and update it, otherwise the build breaks. The constructor signature keeps the same type, so anything that creates the listener is unaffected.

There is no behaviour to change here, so tests should pin down that nothing moved. An update for a non-matching tab leaves `syncProgress` untouched. A scrolled update with search off and a ready tab sets `pageChanged` and `sortPending` according to the offset. An unscrolled update clears `pageChanged` and sets `searchEnabled` to true. The keyboard is hidden only when `searchEnabled` was false before the update.